The search loading screen fills its paged grids from the static taste list, `list_taste`, so it never shows the actual taste names it should. The pager should build its pages from the real set of taste names, loaded before setup, so each page shows the right entries.

Right now `onCreate` sets the content view and goes straight into `setViewPager`. That method loops over up to 10 pages. For each page it creates a `GridViewInfoItems`, gives it the running `realCount` as its start position, and passes it `list_taste`. It stops when `realCount` equals `list_taste.length`. The grids therefore draw from that fixed array, not from the taste names the screen is meant to show. I want the pager to use `tasteNames` both as the data source and as the stop bound. That means `tasteNames` has to be filled before `setViewPager` runs, so I'm calling `init_Taste()` in `onCreate` right before it. If I only swapped the array, the loop would read an unfilled field.

The debug prints still read `list_taste.length`. They're harmless, but they'll now log a misleading length. One edge case: if `tasteNames` is empty, the loop breaks on the first pass and no pages are built. Also, the break only fires on an exact match with `realCount`, which still needs a look. A test should check that the total number of items across all pages equals the length of `tasteNames`, and that no page repeats or skips an entry.